The VideoOption flattening and the splash order reader each spell their map keys as bare string literals. The side that builds these maps and the side that reads them have to agree on every name, and nothing checks that they do. A typo, or a rename made on one side only, fails silently: a value goes missing or reads as its default. The key names should be defined once, in a place both sides of the plugin bridge can share, so the writer and reader cannot drift apart. The key strings themselves and the behavior for null or missing values must stay the same.

Today VideoOption.toMap() builds its map from seventeen literal keys such as "autoPlayPolicy", "needCoverImage" and "dynamicImagePlayTimeMS". Several of them do not match the Kotlin property name; for example, isNeedCoverImage is stored under "needCoverImage". A comment notes that the keys are fixed strings consumers look up by name, and that null values stay in the map as entries. YYBAdSplashOrder has the same pattern in reverse: each getter does raw["isJoinAd"], raw["exposureDelay"] and so on, with a safe cast and a default. Whatever produces or consumes these maps on the other side of the bridge probably repeats the same literals, so the only link between the two sides is that the spelling happens to match.

The fix is to move the names into constant holders in the shared bridge package: VideoOptionKeys and SplashOrderKeys under com.tencent.mobileyybad.plugin.bridge. Both modules then reference the same symbol. I could keep the literals and add a test that compares them, but that only catches drift after the fact. Deriving keys from property names through reflection is also an option, but it would break the promise that renaming a property never changes its key, and the isX/x mismatches already show the names are deliberately decoupled. Named constants keep the wire names explicit and let the compiler catch misspellings. With that done, the comment about renaming becomes redundant, and I can trim it to the note about nulls.

Every constant's value must equal the current literal exactly, character for character, or existing producers will silently stop matching. Most names are straightforward, but DYNAMIC_VIDEO_PLAY_TIME_MS has to stay "dynamicVideoPlayTimeMS" with that capitalization, and CL stays "cl". The runtime behavior should not change at all: mapOf still keeps null entries, and the splash getters still read the map on every access and fall back to false, 0 or null on a type mismatch. I also need to check the other users of these keys, probably the plugin-side producer of the splash order map and the consumer of the video option map, and move them to the same constants.

A test should assert that toMap() produces exactly the previous key set and that nullable fields appear as null entries rather than being missing. For the splash order, the test should build a map with the old literal keys and confirm each getter returns the stored value, so any accidental change to a constant's value fails it.